After login, the app marks the user's distribution (superior) binding as done even when the bind request fails or the server rejects it, so the bind is never tried again. The flag should be recorded only when the server confirms the binding succeeded.

When a stored superior id exists, the binding is not yet recorded and the distribution id equals "0", the login screen currently sends a DistributionBindPost. Its callback overrides onEnd, which probably runs whatever the outcome, and there it calls saveIsBindDistribution(true). A network error or an error code in the response still sets the flag. The next check then sees isBindDistribution as true and skips the bind for good. I want to set the flag only when the server confirms.

I'll override onSuccess instead and save the flag only when info.code is 0. Using onSuccess alone is not enough, because a response with an error code probably still reaches it. The same wrong pattern exists in the application class's bind callback. There, onEnd also launches InvokeDistributionActivity, so that launch stays in onEnd and only the flag moves into a guarded onSuccess. A test should check that a non-zero code or a failed request leaves the flag unset and the bind can be retried, and that code 0 sets it.